The audio service is told about playlists that never reach listeners, and after an expansion it gets the wrong playlist. A freshly read playlist is handed over before anyone knows whether the load is cancelled or published. After expanding, the service gets the source playlist rather than the expanded one. A cancelled expansion also goes on past its error broadcast. The service should only hear about playlists that are actually published, and after an expansion it should hold the expanded playlist.

Right now the fresh branch of the load path calls AudioService.onPlaylistLoaded as soon as it builds the playlist and sets FRESH. The calling code can still treat the result as cancelled and never publish it, yet the service already holds it. I'll move that notification into the code that publishes the load. It goes right after currentPlaylist is assigned and before the LOADED broadcast is sent. That way the service and getCurrentPlaylist agree, and the service hears before receivers do. Keeping the call in the loader with an extra cancel check would duplicate the decision the caller already makes. Tying it to publication keeps the two in one place.

On expansion, the service is told with onPlaylistExpanded(oldPlaylist), which passes the pre-expansion playlist. The expanded result is the `playlist` variable, which is the one that gets broadcast and saved, so I'll pass that instead. In the cancelled branch, the status becomes CANCELLED_EXPANDING and an error is broadcast, but nothing stops the method there, so whatever follows the if/else probably still runs. I'll return right after the error broadcast. The sibling managers need the same three fixes. A test should expand and save, then check that AudioService's static playlist equals getCurrentPlaylist. It should also run the expansion through each sibling manager class and check that the service ends up holding the expanded playlist.